The adapters and ad code call screen and date helpers that are spread across overlapping utility classes with inconsistent names, such as DensityUtil versus DisplayUtils and dpToPx versus dp2px. Callers need one shared set of display and date helpers under consistent names, so call sites stay uniform and easy to maintain.

ZQAir5DayAdapter computes itemWidth as the screen width minus 30dp, divided by four, through DisplayUtils.dpToPx. It labels days after "明天" with DateUtils.formatWeek. The helpers are moving into a single DisplayUtils and DateUtils in app.util, where the conversion is named dp2px and the weekday lookup is named getWeek. getWeek returns "周日".."周六" for a "yyyy-MM-dd" string and "" when the string doesn't parse. So this adapter only needs to switch to those names. The width arithmetic stays as it is.

I'm keeping the same units and rounding, not inlining density math. That way every adapter sizes items the same way. I still need to check that item.getDate() really is in "yyyy-MM-dd". Otherwise the label quietly becomes empty. ZQAir24HoursAdapter, CsjAdProvider, AdManager and IndexHorizontalScrollView need the same renames or imports. A test should pin down that getWeek gives the right weekday for a known date and "" for bad input.